The FFI converter classes in com.alibaba.dalrinia.core mark their non-null parameters, return values and INSTANCE fields with different annotations. ChatModelContentSourceConverter uses one whose name, bn8, says nothing about its meaning, while sibling converters use a separate NonNull3. Readers, IDE nullness checks and Kotlin callers cannot tell that these mean "never null". All converters should use one standard, recognisable non-null annotation. The enum's 4-byte encoding of ordinal plus one must not change.

Today ChatModelContentSourceConverter tags the INSTANCE singleton, the return values of liftSource, liftSourceFromRustBuffer, lowerSource, lowerSourceIntoRustBuffer and read, and the parameters of those methods, allocationSizeOf and writeSource with an annotation imported as unnamed.bn8. The name is unclear. Nothing reading the code can tell it means non-null without looking up its declaration, and tooling that looks for well-known nullness annotations probably ignores it. The other converters in the package have the same problem. Some use bn8, such as TableConverter. Others use unnamed.NonNull3, such as PrivacySaveStateConverter and FfiConverterTypeTaskEditorSource. The same idea is spelled two ways.

The fix I want is a plain swap to android.annotation.NonNull everywhere bn8 appears in this file, with the import replaced to match. I could rename bn8 or give it documentation, but that would keep a project-private annotation that tools still don't understand. It would also leave the NonNull3 split in place. Moving every converter to the same recognisable annotation fixes both problems. I still need to check that android.annotation.NonNull resolves on this module's build classpath and that its retention suits any nullness tooling in use.

Runtime behaviour must stay exactly the same. allocationSizeOf still returns 4L. writeSource still puts ordinal() + 1, so ordinal 2 goes out as 3. read still shifts the int back by one and indexes the enum values. A 0, or a number past the last constant, still lands out of bounds and becomes a runtime exception inside the existing try. The ExceptionUtils2 import stays. Only the bn8 import goes, and I must leave no stray use of bn8 in the file or it won't compile.

Beyond this file, the same swap has to happen in every converter that uses bn8 or NonNull3, so the package ends up consistent. After that I should check whether bn8 and NonNull3 are still used anywhere before deleting either. A test should pin down that nothing on the wire moved. It should round-trip each ChatModelContentSource constant through writeSource and read, assert that the written int equals ordinal plus one, and assert that reading 0 or the constant count plus one still throws. A clean compile of the package confirms the annotation resolves.